The Hilt fragment bases for the plan options screens and the view-model bottom sheet each build their context wrapper by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`. They also declare their `componentContext` field with that concrete internal type. This ties our code to an internal class that Hilt does not treat as stable API, and it can break when we update the Hilt version. We want these bases to get their fragment-bound wrapper the way Hilt itself intends. The observable behaviour should stay the same: injection once on attach, wrapped inflater contexts, and the re-attach check.

Today each base uses its wrapper in three places. `initComponentContext` sets `componentContext` the first time it runs. `onGetLayoutInflater` clones the inflater over a fresh wrapper. `onAttach` reads the stored wrapper and passes it to `FragmentComponentManager.findActivity`, so a fragment re-attached to a different activity fails the precondition. All three name `ViewComponentManager.FragmentContextWrapper`, either as a constructor call or as a field and local type. That direct coupling to an internal class is the problem.

`FragmentComponentManager` is already imported for `findActivity`, and it exposes `createContextWrapper(context, fragment)` for both a `Context` and a `LayoutInflater`. I'll route both creation sites through it. It probably returns a plain `ContextWrapper`, so I'll widen the field and the `onAttach` local to `android.content.ContextWrapper` and drop the `ViewComponentManager` import. The other option is to keep the concrete field type and cast the factory's result. That would put the dependency on the internal class right back, so I won't do it. Widening is safe here because the stored value is only handed to `findActivity` and, presumably, returned from `getContext`. I should still grep for any subclass or other code that reads `componentContext` expecting the concrete type, because the field is public.

The same edit has to go into every Hilt base that follows this pattern: the Razorpay options and experiment bases, the preview base, `HiltViewModelFragment`, and any others in the project. The `FragmentGetContextFix` flag is still read once at wrapper creation, so `getContext` after detach behaves as before. A test should pin down four things: views inflated in the fragment see a context whose nearest activity is the host, `getContext` returns the wrapper while attached, injected fields are populated after the first attach, and re-attaching to a different activity still throws the "onAttach called multiple times" error.